The amp ads controller no longer builds against the project's current dependencies and layout. It imports ScreenUtil from a package where that class no longer lives. It reads the ads loader from PlayerHelper in a form that no longer resolves. It overrides a seek callback that the ExoPlayer AnalyticsListener no longer declares. Its Glide request listeners use parameter types that do not match the library's signatures, and they attach through an unclear method name. The controller should compile again and keep loading ad tags, placing creatives and sending tracking events as it does now.

Today the controller does four things that break the build. It imports ScreenUtil from util, but the class has moved to obravio; the player config class needs the same import fix. It reaches the ads loader through a property, PlayerHelper.bongoAmpAdsLoader, in two places: loading the ads tag and sendAmpEvent. That form no longer resolves, so I switch both to calling getBongoAmpAdsLoader(). PlayerHelper probably exposes only that getter now, but I should confirm the accessor exists. These edits change no behaviour.

The seek callback is the harder case. After loading the tag, the controller adds an AnalyticsListener and overrides onSeekProcessed, calling super first. The method skips live streams and reselects creatives when the user seeks. The ExoPlayer AnalyticsListener in use no longer has that method, so both the override and the super call fail. The same removal shows up elsewhere: PlayerAnalyticsListener drops its empty override, and SeekResultCallback no longer tells listeners through onSeekProcessed.

The quickest way to get this file compiling is to keep the body as a plain member of the anonymous object, without override or super. I must be honest about what that means. Nothing calls a non-override member, so the player no longer triggers seek-based reselection for VOD. Creative windows then follow only whatever onContentProgress drives. I will flag that this needs a follow-up. The likely fix is to hook the same logic to a callback the listener still has, probably onPositionDiscontinuity with a seek reason, or onSeekStarted, which PlayerAnalyticsListener still overrides. I can't just move the logic to onSeekStarted without checking whether the new position is already known at that point. So I leave the body as it is and call out the gap.

The Glide listeners need their signatures matched to the library. In onLoadFailed, model becomes nullable and target becomes non-null. In onResourceReady, resource and dataSource become non-null, while model stays non-null and target stays nullable. Every attach site uses E0(requestListener). I don't know what E0 is; the public, readable method is listener(...), so I use that everywhere. There are three sites for the first creative type and two for the second. All of them build the same chain on into(iv).

The nullability changes do have edge cases. A failed load with a null model must not crash the log call. It currently only formats the message, which should tolerate null. The callbacks return the same booleans as before, so Glide should still go on to set the drawable on the ImageView itself. I should also confirm that the chosen types are the ones the resolved Glide version's RequestListener requires. If they are not, the overrides will fail to compile instead of silently misbehaving.

A test should cover several paths. It should load a tag and check that the loader's loadAdsTag gets the tag URL and the listener. It should check that sendAmpEvent reaches trackAmpEvent with the same endpoint. It should confirm that a creative image load success or failure hits the listener callbacks without throwing, including when the model is null. Finally, a seek during VOD playback should be run to show what happens to creative reselection. That last case will likely expose the missing trigger described above, and it is the main thing to settle before calling this done.